The route-building loop in ConnectedCarRepository uses misleading local names. The maneuver is called northeastStep even though it is built for every point, and step1 and leg1 suggest a single numbered item. These should be renamed to describe what they hold, so readers don't misread the loop. Behaviour must not change.

The loop walks allLatLngs and, for each point, builds a StepManeuver whose raw location is that point's longitude and latitude. It wraps that maneuver in a LegStep with the same weight, distance, duration and "driving" mode every time, then appends it to steps. After the loop, one RouteLeg is built from all the steps and added to legs. The names northeastStep, step1 and leg1 look like leftovers from a fixed two-point example. They suggest a specific corner and numbered items, which misleads anyone reading this as general per-point code.

I'm renaming them to maneuver, step and leg. The builder calls, values and order stay exactly as they are, and so does the precision-6 polyline encoding. These are locals inside one function, so nothing else needs updating. No new test is needed beyond confirming that the existing route-building behaviour still compiles and produces the same route.